Every login, registration and social-login request sends the platform code as a bare literal 1, repeated across several interactors. If that value ever changes, each copy has to be found and edited by hand, and one may be missed. The platform value should be defined once and used by every request, still sent as the number 1.

Right now ConfirmProfileInteractorImpl puts "platform" as a literal 1 into its request JSON in two places, next to the device id from AppUtil. The same literal appears in JuristicMainDashBoardInteractorImpl, in both LoginInteractorImpl methods, and in both RegisterInteractorImpl methods. Nothing ties these copies together, so they can drift apart. I will make one shared constant in AppConst under utilities, named PLATFORM, and use it at every call site, adding the AppConst import to each file. Reading it from a build config or resource would be more work than a fixed code needs, and a static constant keeps each call site as short as it is today.

The main edge case is the JSON type. The comments say platform goes out as a number, not a string, so PLATFORM has to be an int with the value 1. A String "1" would quietly change the payload the server gets. Those comments stay true only if the value stays 1. A test should build each request body and check that "platform" is the integer 1.